In the investments transfer percent-to-percent transaction summary fragment, every lookup of the buy and sell RecyclerViews still goes through an explicit `(RecyclerView)` cast on the result of `findViewById`. The same redundant cast pattern also appears in other fragments, activities and adapters across the app. With the generic `findViewById`, the return type is inferred from the assignment, so these casts are noise. Lint flags them as redundant, and they make view lookups longer than they need to be. The goal is cleaner view binding code with exactly the same runtime behaviour.

In this fragment, RecyclerViews are looked up in three places. `refreshBuyRecyclerViewBasedOnScreen` fetches the buy list. `refreshSellRecyclerViewBasedOnScreen` fetches the sell list. The setup code near the bottom of the file fetches both, adds a divider decoration and a LinearLayoutManager, and attaches a `TransferPercentToPercentSellAdapter` and a `TransferPercentToPercentBuyAdapter`. Each fetch wraps `view.findViewById(...)` in a `(RecyclerView)` cast. That cast has been unnecessary since `findViewById` became generic (`<T extends View> T`). The compiler infers `T` from the declared type, either the local `recyclerView` or the reused `investmentsRecyclerView` variable.

The fix is simply to drop the cast at each call site. The inferred type is the same, and the cast still happens, only implicitly, so a wrong view type would still fail with a ClassCastException at the assignment. I am leaving the adapter casts alone: `(TransferPercentToPercentBuyAdapter) recyclerView.getAdapter()` and its sell counterpart are real downcasts from `RecyclerView.Adapter` and are still required. The comment noting that a swap of the sell and buy adapters would throw ClassCastException still holds too, because that concerns the adapter casts, not the view lookups. I considered moving to view binding instead, but that is a far larger change to layouts and fragments. Removing the casts keeps this a mechanical cleanup.

The same cleanup applies elsewhere so the codebase stays consistent. That includes the sell fragment's `refreshRecyclerViewBasedOnScreen` and `onCreateView`, `PdfActivity`, `ExpenseOptionsFragment`, `ResourceDetailFragment`, `LoginAssistanceFragment`, `ProfileFragment`, the view holders in `ReceiptOrganizerAdapter`, and `AcceptDocumentFragment`. Some of these assign to fields or reused locals, such as `button` in `LoginAssistanceFragment` or `userInputLayout` typed as a ViewGroup, and inference works from the assignment target there too. The one case to watch is a bare `findViewById(...)` used as a method-call receiver without an assignment, where `T` would infer as View. Here every call is assigned to a typed variable, so that does not arise.

There is no behaviour to test beyond compilation. Existing tests for these screens should still pass, and a build plus a lint run should show the redundant-cast warnings gone for these sites. For a runtime check, opening the transfer summary screen should still show both buy and sell lists with dividers.